On the hot-topics feed, pulling to refresh does nothing when the list is empty, for example after a failed first load, and the refresh spinner can keep spinning. Users get stuck with no way to retry. Pull-to-refresh on an empty list should fetch the first page, and loading should always end.

Right now the refresh listener reads `mAdapter.getItem(0)` and only calls `mPresenter.refreshTopics(model.rank)` when that item is non-null. With an empty adapter no request goes out at all, so the pull gesture has no effect and the spinner is never dismissed. I'll always call `refreshTopics` and pass `null` for the rank when there is no first item, meaning "load from the first page". This is better than showing a toast or hiding the refresh control, because a pull on an empty list is exactly how the user retries. I still need to check that the presenter, and the request it builds, treat a null rank as the first page and don't dereference it.

Separately, the failure callback that checks `DeviceInfo.isNetworkAvailable` shows a toast when the network is unavailable but never stops the loading indicator. It should call `stopLoading()` whether or not the network is available. A test should cover a refresh on an empty adapter, which must hit the presenter with a null rank. It should also cover a failed load, which must end the refresh state.